When the registration stepper screen is recreated (for example on rotation) after the user has opened an approved step such as the guest form, the approved gate answer is delivered again to the new screen. It crashes on an uninitialized step field. The screen should survive recreation with the opened step still showing, and a test should guard this.

Today the test helper `stepper` builds and sets up the activity and hands back only the activity instance, throwing the controller away. A test cannot recreate the screen that way. The bug sits in `EventRegistrationThemeActivity`. `wStep` is a lateinit that only a step click assigns. After recreation, the approved status answer probably reaches the new activity through the retained observers before any click there, and reading `wStep` throws. I am making `wStep` default to an empty string, which opens nothing, and updating its doc comment to say so.

To test recreation, I am adding `stepperController`, which returns the `ActivityController` after `setup()`. `stepper` keeps its signature and delegates to it, so the existing tests stay untouched. The new test opens the guest step, checks that `AddGuestFragment` is showing, and calls `recreate()`. It then checks that the fragment is still present on the new activity, before anything is tapped there. It also pins that recreation no longer throws.